Day-count helpers exist in more than one place: the old `com.obbedor.DateUtils`, `DateUtil`, and `PortfolioCashflowCalculator`. Day counts, such as the years figure in the cumulative default-rate step of scene analysis, should all come from one implementation. That way term, fee and accrual figures stay consistent, and the redundant helper can go.

In `ProductSceneAnalysis`, after computing the cumulative default rate, the code counts the days from the product's value date to `calcDate` with `DateUtils.getBetweenDayNumber`. It then turns that into years as days/365 to 2 places and takes the ceiling, so 400 days gives 2 and 365 days gives 1. That count currently depends on the old `com.obbedor.DateUtils`. Other classes get the same kind of count from the old `com.obbedor.DateUtils` or from `DateUtil`, so two implementations could quietly disagree on sign or rounding.

I'll call `PortfolioCashflowCalculator.getBetweenDayNumber` directly and leave the years arithmetic alone. The same swap has to happen in the fee config manager, `FeeAnalysis`, the asset portfolio cashflow base and `ProductUtil`. I still need to check that the calculator's version returns the same signed whole-day count as the old one, including across times of day. A test should pin a known value-date/calcDate pair and assert the ceiling years: 400 days gives 2, and exactly 365 days gives 1.